The Realm model classes in the response.realm package, including RealmMessage and the explore-list models, do not build cleanly against the Realm library. Each one implements a single-letter interface from io.realm and marks its key field with an annotation imported as io.realm.annotations.c. Neither name belongs to Realm's public API. The models should depend only on Realm's documented API, with their key fields still recognised as primary keys and every existing getter and setter still working. That way the data layer compiles and the stored schema stays as it is.

Today RealmMessage extends RealmObject and also implements an interface named `by` from io.realm. Its `id` field carries an annotation `@c` imported from io.realm.annotations. Every realmGet$ and realmSet$ accessor is marked @Override, because each one is there to satisfy that interface. The sibling models follow the same pattern: RealmExploreUserList implements `ae`, RealmExploreHotList `aa`, RealmExploreHistoryList `y`, RealmExploreList `ac`, RealmExploreFeedList `w`, and RealmAttitudeIcon `n`. Each marks its key with `@c`. It is unclear what these single-letter names are meant to be. They are not part of Realm's public surface, so the models depend on types the library does not give us.

The annotation clearly means "primary key", because it sits on `id`, `discoverId`, `did` and `iconId`. I will replace it with io.realm.annotations.PrimaryKey on the same fields. Realm's annotation processor probably generates its own proxy interface for each model, so a model class should not implement one by hand. I will drop the `implements` clause and keep just RealmObject.

One alternative is to keep the interfaces and define matching types in the project. That would tie hand-written models to the processor's internal naming, and it would probably clash with what the processor generates. Another is to delete the realmGet$/realmSet$ methods outright. The plain getters and setters call them, though: setDataList calls realmSet$dataList, and the RealmAttitudeIcon getter returns realmGet$imageType(). Deleting them would mean rewriting every getter and setter in these classes, RealmMessage alone included. So I keep the accessor bodies exactly as they are and remove only the @Override markers. With no interface left those markers would be compile errors. This way the behaviour of each accessor does not change: it still reads or assigns its field directly.

The primary key stays on the same field in each class, with the same type: String for RealmMessage, int for the others. So the stored schema should not change and no migration should be needed, but that still needs a check against the configured schema version. The int keys default to 0 when unset, and RealmMessage's `id` reads as null when unset, as its class comment says. Any insert-or-update path that relies on those keys should behave as before. I won't change how ids are assigned here.

Other model classes in this package probably use the same pattern and need the same treatment. I also need to search the project for any remaining reference to the single-letter io.realm types or to io.realm.annotations.c, for example casts to those interfaces, since those would stop compiling. The ChatType and SendState imports in RealmMessage stay as they are.

A test should first confirm that the models compile under Realm's processor and that a Realm opens with them in the schema. Next, it should round-trip every field of RealmMessage through its setter and getter, including null Strings. Last, it should check that writing two RealmMessage objects with the same `id` through an update-capable copy leaves a single row, and the same for RealmExploreFeedList keyed by `discoverId`. That pins down that the primary key is really recognised.